Switching the device toggle to Desktop reloads the listing and the Browse home. It leaves the Daily feed's collection chips on the old device's collections, and the next start forgets the chosen filters. The chips should follow the device, and the sort, free/pro and device filters should survive a restart.

Today setFilterFlags updates desktop and universalOnly in the state and calls reloadCatalog. It reloads the Browse home only if one is already ready. Nothing reloads the Daily collection chips, so they keep the previous device's collections. sort, setFilterCategory and setFilterFlags also change only in-memory state, so a new start loses them. I'll call loadCollections from setFilterFlags beside the Browse home reload. I'll add a small private helper that writes a CatalogFilters built from filter, sort, desktop and universalOnly to preferences under "catalog_filters". All three setters call it, which is simpler than tracking state changes elsewhere. StartupSync is meant to restore it, and I still need to check that it reads the same key and JSON shape.

In the existing desktop Browse test I'll extend the check. After the click, wait until state.collections is exactly {"Wide", "Dual screen"}, the same names the desktop home's categories carry. Then assert the stored JSON contains "mode":"desktop", which probably matches how CatalogFilters encodes the device; I should confirm that against its toJson. Waiting, not asserting at once, covers the asynchronous load.